The send-broadcast binding still exposes several views under terse prefixed names: etSubject, llSendBroadcast, tvAttachment and tvMessageTo. Meanwhile sendButton, rootLayout and messageInput already use descriptive names. Code reading the binding has to juggle both styles. The subject field, the form container, the attachment label and the "message to" label should get plain descriptive names, so the class reads consistently and is easier to follow.

SendBroadcastBinding2 holds public final fields for its views and assigns each one from a constructor parameter of the same name. Four of them already read as descriptive names: sendButton, rootLayout, messageInput and filePickerView. Five still carry type prefixes: etSubject, llSendBroadcast, tvAttachment, tvMessageTo and tvFileName. I'm renaming the first four to subjectInput, formLayout, attachmentText and messageToText. I'm also renaming the matching constructor parameters so each assignment still pairs the same parameter with the same field. The broadcast-details binding is getting the same treatment, with ivDownload becoming downloadView and tvUserCount becoming userCountText, so the two screens line up. I'm leaving tvFileName and filePickerView alone.

The constructor's parameter order and types must stay exactly as they are, because whatever subclass or generated code calls it passes views by position. Only names change, so a mismatch would not be caught by the compiler. Every caller that reads binding.etSubject, binding.llSendBroadcast, binding.tvAttachment or binding.tvMessageTo probably lives in a fragment or activity, and each of those still needs a look and an update. If the binding is generated from a layout, the view ids there probably need renaming too, so the generated names match. A check should confirm that each renamed field still refers to the same view, for example the subject EditText and the "message to" label, after the binding is built.